The PayU checkout screen no longer fits the code around it. After a successful quiz purchase it opens the quiz congratulations screen by stuffing loose string extras into an intent, while the e-book and batch flows open their screens with a single typed parameter object. The PayU callback override and the extra-parameters map also disagree with the types the SDK side expects. The payment flow should build again, and a paid quiz should still land on its congratulations screen with the right name, amount, code, dates and test count.

Today the `else` branch of the success handler builds an intent for `CongratsForQuizPurchase` by hand. It puts `QUIZ_NAME`, `QUIZ_AMOUNT`, `QUIZ_CODE`, `QUIZ_TOTAL_TEST`, `QUIZ_START_DATE` and `QUIZ_END_DATE` from `param`, then calls `startActivity(intent)`. The e-book branch right above it already calls `CongratsForEvBookPurchase.launch` with a param object. The quiz screen is moving to that same pattern. I'll switch this branch to `CongratsForQuizPurchase.launch(this, CongratsQuizParam(...))` rather than keep the raw extras, which would silently stop being read. The fields are positional, so the order has to match the mapping the old extras used. That means `batchDetail` as the code, `batchName`, `batchAmount`, `startDate`, `endDate`, and `instructorName` as the total-test value, which is the odd reuse this code already relies on. `finish()` still follows the `when`.

Two type mismatches also need fixing. First, `additionalParams` is declared as `HashMap<String, String>`. The PayU params builder probably takes `HashMap<String, Any?>`, so I'll widen the declaration. The udf values stay strings, so what gets sent doesn't change. Second, the `setWebViewProperties` override has to match the callback's nullable `WebView?` signature. The body applies no settings, so a null WebView costs nothing.

Other callers of the quiz congrats screen probably still pass the old extras and need a look. A test should check that after a quiz payment succeeds, the congrats screen gets each value in the right field, and that the activity finishes.